The button variables in the programming page activity have names like p1 and p3 that say nothing about what they do. Anyone reading the code has to check the layout or the listeners to work out which button goes back and which goes forward. The names should say what each button does, matching the other activities.

In programming3, the button with id button12 is held in p1, and its listener finishes the page. The button with id button15 is held in p3, and its listener finishes the page, starts page 4 and then checks the ad. The numbered names look like page indexes, so p3 reads as a jump to page 3, which is misleading. The sibling programming pages use the same two ids and have the same naming problem. I am renaming them to previous and next in all of them so the pair reads the same everywhere. Other pages get the same treatment, such as search for button16 and openNet1 in Oneeve.

This is only a local variable rename, so behaviour should not change. The listener bodies, the button ids, and the order in which the interstitial is created, configured and first loaded stay as they are. That ordering comment matters and has to stay with the interstitial setup it describes. In programming4 and programmingtips, comments begin "Despite the" and say the button's name is misleading. Those comments probably need another look after the rename. A build plus a tap on each button is enough to confirm nothing shifts.